On the registry screen, picking a species chip narrows the list on the device, but the count line should then count the animals actually shown against the total. After saving a census, the saved message should clear once a new preview is run, so it never sits beside figures it doesn't describe.

The registry UI test already opens an animal's details, closes them, hides removed animals and previews the census, checking the female and male counts. Two behaviours are not covered. First, a species chip such as "Πρόβατα" filters on the client, so the count line has to be built from the filtered list and not from the stable's full total. Second, the "Η απογραφή αποθηκεύτηκε" confirmation has to be cleared when a new preview starts, or it stays on screen next to numbers that were never saved. The screen code behind both probably needs a look and likely a fix alongside the test.

In the test, after closing the details I tap "Πρόβατα" and expect "1 από 2 ζώα". Then, after the existing preview checks, I tap "Αποθήκευση", expect the saved message, tap "Προεπισκόπηση" again and wait until the message is gone. I match it with a substring so it still counts as present if it sits inside a longer line of text.